On the mall home screen, the promotion goods and the new goods are listed, but tapping one does nothing, so a shopper cannot get to its detail page from there. The running flash sale that the home data already carries under "miaosha" is not shown on the home screen at all. The home screen should show the flash-sale goods with their flash price, the struck-through market price, a countdown and a buy state. Tapping any promotion, new or flash-sale goods should open that goods' product detail page. The home screen is where most shoppers start browsing.

Today the home data handler parses "activity" into ActivityBean rows and "newgoods" into NewgoodsBean rows. It hands them to HomeActivityRecyleAdapter and HomeZhaoShangRecyleAdapter with no click listener, so the rows are display only. The "miaosha" entry is never read. MiaoshaBean has no fields yet, and the layout's flash-sale list is never looked up. The category icons already open a listing through openCategory, so the pattern of "tap opens something" exists here but stops at the goods rows.

Two things are missing. The promotion and new-goods beans carry no goods id, so even with a listener there is nothing to pass on. I am adding an id field to ActivityBean and NewgoodsBean. For MiaoshaBean I am adding good_id plus the fields the row needs: name, cover image, flash price, market price, stock, and the start, end and server times in Unix seconds. HomeMiaoKillLvAdapter also needs to bind those fields in getView. That means loading the image, striking through the market price, and choosing the countdown target from systime against the activity start and end times. It also means showing the "buy now", "sold out" or "not started" view.

For the tap I am using a single private helper, openGoods. It starts ThirdProduDetailActivity with the goods id under the extra "good_id", the key I believe the detail screen reads; that still needs a check against its onCreate. Both recycler adapters take a ConnBanerRecyAdApter.OnItemClickLitener, which also declares onItemLongClick. Rather than writing an empty long-press body twice, I am defining a small abstract GoodsClick that stubs it out, and each adapter gets an anonymous subclass. The flash-sale list is a plain ListView, so it takes AdapterView.OnItemClickListener directly. There is no reason to wrap it in a RecyclerView; the adapter is already a BaseAdapter.

Edge cases: each list is only bound when its parse returns non-null. This keeps a missing "miaosha" key from crashing the screen, the same way the other two blocks already behave. The listeners capture the parsed lists, which are locals, so position indexes the same list the adapter was built from. I am relying on the lambda-style capture of effectively final locals inside anonymous classes, which needs Java 8 source level; the project probably has that already, given the tests use lambdas. The countdown should never go negative in the running case, since running means systime is before the end time. In the before-start case the target is the start time. When the sale has started but is no longer running, the countdown view is hidden.

Also to change: the miaoshaLv field and its findViewById on home_miaosha_lv in the setup code, and the class comment, which should now mention the flash sale and that each goods opens its detail. The layout probably already has home_miaosha_lv, but I should confirm the id exists.

A test should open home from MainActivity and wait for the categories. It should then tap a row in the activity recycler, the new-goods recycler and the flash-sale list. Each time, it should assert that the next started activity is ThirdProduDetailActivity with "good_id" equal to that row's id from the server store. For the flash-sale row, it should also check the shown price, the "¥" prefix on the market price, and that exactly the right one of the buy, sold-out and not-started views is visible for a running sale with stock.